The live wallpaper works, but its state names say the wrong thing. The static bitmap called "current" holds the user-chosen background, and the one called "next" holds the animation frame for the shared index. The two integers named frameIndex and frameOffset are the background's left and top drawing offsets; neither is a frame index. Anyone reading the drawing loop has to work out which image is which. I want the bitmaps and offsets named for the roles they play, with the header comment matching, and no change to what is drawn or in what order.

Right now the engine's setup decodes the resource at currentIndex from wallpaperIds into ProLiveWallpaperService.nextBitmap. It decodes prefs.getBackground() into currentBitmap, scales that to the prefs width and height, and stores the centring offsets in the service's frameIndex and frameOffset. On each frame the loop decodes and scales the indexed frame into nextBitmap and draws it at 0,0. It then decodes and scales the background into currentBitmap and draws it on top at frameIndex and frameOffset. After that it increments currentIndex and recycles both bitmaps.

The code behaves as intended. The trouble is that the names describe a current/next relationship the code never has. "Next" is the frame being drawn now, not a prefetched one, and "current" is the fixed background overlay. frameIndex reads like a position in wallpaperIds, which is actually currentIndex, yet it is a horizontal pixel offset. The file's own header comment already says the background is drawn "at frameIndex and frameOffset", which shows how easily the meaning slips. So the fix is naming only.

I'm renaming currentBitmap to backgroundBitmap and nextBitmap to frameBitmap. The offsets become backgroundLeft and backgroundTop, matching the left/top arguments of Canvas.drawBitmap they feed. I considered swapping the roles instead, so that "current" meant the frame. That would keep a pairing that implies sequence where there is none. I also considered dropping the offsets entirely, since scaling to exactly the prefs size makes them come out as 0. That would change code shape rather than just clarify it, so I'm keeping them as they are. The setup comment "Decode current and next bitmap" becomes "frame and background". The header's "at frameIndex and frameOffset" becomes "at backgroundLeft and backgroundTop".

The declarations live on ProLiveWallpaperService, so they change there too. The bitmaps are public static and the ints are package-private instance fields. Because the bitmaps are public, other code in the project may refer to them. I still need to search the whole project for the old names, including any preview or settings code, before renaming, so nothing is left pointing at a field that no longer exists. The compiler will catch stale Java references, but comments and string mentions need a text search.

Edge cases are about keeping behaviour identical. Draw order must stay frame first, background second, and the paint stays the same: the shadowed Paint for the frame and null for the background. Each recycle must apply to the same object it did before. frameBitmap is the old nextBitmap and backgroundBitmap is the old currentBitmap, so recycling both after drawing is unchanged. The wrap-around of currentIndex and the per-frame reset of both statics are not touched. It is easy to mix up the two names during a rename like this, so I'll check every site against the role it held before.

A test should pin down that behaviour did not move. After setup, backgroundLeft and backgroundTop should both be 0 when the scaled background matches the prefs dimensions. A drawing pass on a recording canvas should show the frame bitmap drawn at 0,0 before the background bitmap is drawn at those offsets. The frame should come from wallpaperIds at the index in effect before the increment. Probably the simplest check is a unit test on the canvas call sequence, plus confirming the project builds with no remaining use of the old field names.